The shared helpers in the common utilities and the video file item model have been reworked to read more like idiomatic Kotlin. The version check is now a property, and the item fields have been renamed. Callers such as the downloaded-media view model still use the old call forms and field names, so the project does not compile. They need to follow the new API without any change in behaviour.

Right now `DownloadedMediaViewModel` calls `Utils.isAtLeastQ()` as a function to pick between the MediaStore path and the direct Downloads folder read. It builds `VideoFileItem.AtLeastQ` with `extension` and `videoUri`, and `VideoFileItem.LessThanQ` with `extension` and `videoPath`. The utility and model classes are changing. The Q check becomes a property, and the item constructors probably now take `fileExt`, `contentUri` and `filePath`. Those call sites will stop compiling. The same sweep applies in other view models, for example `ScreenShotPreviewViewModel` for `isAtLeastQ` and the hex extensions, and `MediaDownloadViewModel` for the FFMpeg extension helpers.

My edit here is purely mechanical. I drop the parentheses on `isAtLeastQ` and rename the named arguments, while the values I pass stay the same. `type` still goes into the extension slot, the duration formatting still goes through `toMMss`, and `"video/${file.extension}"` is still built for pre-Q files. I also need to check any adapters or screens that read the old property names off `VideoFileItem`, since those would break too. No new behaviour needs a test. A build of the project, plus a quick check that the list still shows the same name, date, type and duration on both sides of the Q check, covers it.